On the app selection screen, when "select all" is stored, every redraw of a row in the installed or system list saves that app again. The stored list fills with duplicates, and unchecking has to clean up several copies. When a user ticks every app in a tab by hand, the tab's "all selected" setting is never turned on. The adapters also open a new database connection on almost every row draw. An app whose label is not a plain string can break the list. Each app should be stored once, the "all selected" setting should follow the real ticks, and labels should always show.

Right now `isInDatabase` assigns a fresh `AppDatabase` to the static `database` field and opens it on every call, and it is called once per bound row. In the `fromDatabase` branch, `getView` also opens a new connection and calls `insertApp` unconditionally, so every scroll or re-filter that binds a row adds another copy of its package. The click listener checks `checkedApps.size()==apps.size()` to decide whether to set `INSTALLED_SELECTED`, but `checkedApps` is never updated when a row is bound or ticked, so that condition probably never becomes true. The label is also cast with `(String)` even though `getApplicationLabel` returns a `CharSequence`, and a styled label would fail that cast.

I'll make the static `database` field lazy: it is created and opened only if it is still null, both in `isInDatabase` and in the `fromDatabase` branch. The click listener's insert keeps using that same field. In the checked mode I'll insert only when `isInDatabase` reports the package as absent. I'm not doing this as a dedupe on the delete side, because the uncheck loop already removes every match and the goal is to stop creating the copies. `setText` can take the `CharSequence` directly, so I'll drop the cast.

For `checkedApps`, after the branch decides the tag, I'll remove the row's item and add it back only if the tag is "yes". Doing remove-then-add keeps repeated binds from counting the same row twice. The click path adds the item when it checks a row, before the size comparison, so ticking the last unchecked row now sets the flag. The uncheck path removes the item and also closes the `db` connection it uses for the delete loop, which is currently left open. Removal depends on `AppItem` equality, and that should hold because the same objects come out of `apps`.

`SystemAppAdapter` has the same structure, so it needs the identical changes, including `SYSTEM_SELECTED`. The tests should pin down three things. First, checking the remaining row in each tab sets its selected flag, and unchecking it afterwards works. Second, with select-all stored, forcing a rebind (for example an empty search) leaves the stored list with only unique packages, at the expected count. Third, a row unchecked and checked again is stored again.